When a batch of outsourcing completion bills is audited together and one of them is a red (return) bill with return backflush turned on, every bill in that batch is currently backflushed as a return. Blue bills end up generating outsourcing return bills instead of issue bills. The reverse-backflush validator has the same problem. Only the red bill itself should use the return target and its conversion rule. The other bills in the batch should keep the default target, so that mixed batches produce the right documents whatever order the bills come in.

Right now, both audit-time loops handle a red bill whose returnbackflush flag is on by writing "botpID" and "targetname" into the operation option. They set the return rule id 1513122267733721088 and the target im_mdc_omreturnbill. The option is shared by the whole operation, and the existing comment says so: the values stay set for the rest of the batch. getBFParam reads "targetname" and "botpID" only after the loop has finished. So as soon as any bill in the batch qualifies, every bill is built with the return target and rule. getBillEntryBFParam also reads "targetname" from the option to decide whether to take the absolute value of quantities. That means a blue bill's entries would be sent as if they were a return.

The root cause is that a decision about one bill is stored in state that covers the whole batch. Resetting the option at the end of each loop iteration would not fix it, because the values are consumed later, in getBFParam, and not inside the loop. Whatever the option holds at that point still applies to all bills. Writing to the shared option also leaks into anything else that reads it during the operation. So I want the decision recorded per bill and resolved at the point where the parameters are built.

My plan is to keep a set of primary keys, returnBillIds, on the plugin. Both loops add to it where they used to write the option. In getBFParam, I start with botpid and targetname taken from the option as the defaults. If the bill's pk is in the set, I replace them with the return rule id and im_mdc_omreturnbill. The local targetname then goes into bfParamMap, and it is passed to getBillEntryBFParam as a new parameter, so the abs-quantity check looks at this bill's target instead of reading the option again. The override comes before the production-domain "E" branch. That branch only handles im_mdc_mftmanuinbill and im_mdc_mftreturnbill, and those are probably never put in the set, so their existing rule swap behaves as before. Bills that are not in the set keep whatever the option already held.

Edge cases: the set is keyed by pk, so a red bill that failed the returnbackflush check is skipped by the continue and is never added. The key has to match obj.getPkValue() exactly in both places where it is written and where it is read. The set lives on the plugin instance. I'm assuming an instance serves one operation, but that is worth checking if plugin instances turn out to be reused.

The unbackflush validator has the same pattern. It writes "targetname" into the option when it sees a reverse-direction im_mdc_omcmplinbill, and then it runs a single query against that one target. That needs to become a per-bill target, falling back to the option value, with source bill ids and entry ids grouped by target. Then it can run one query per target, so blue and red bills in one batch are each checked against their own target bill type.

For the test, I'll run a mixed outsourcing batch through the scenario harness. It should produce exactly one im_mdc_omoutbill, sourced from the blue bill's entry 801, and exactly one im_mdc_omreturnbill, sourced from the red entry 811. The return's baseqty should come out as a positive 4, which pins down that the quantity absolute value is now driven by the per-bill target.